The callback class `zza`, which bridges a fetch result back to `FirebaseRemoteConfig`, stores its two collaborators in fields with opaque names (`zzcny`, `zzcnz`). That makes the class hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

Right now `zza` holds a `TaskCompletionSource` in `zzcny` and a `FirebaseRemoteConfig` in `zzcnz`. Its constructor assigns both. In `onResult` it casts the incoming `Result` to `zzbhh` and calls `zzcnz.zza(zzcny, fetchResult)`. Nothing in those field names says which is which, so a reader has to trace the constructor to learn that the one ending in "z" is the config instance. I'm renaming them to `taskSource` and `remoteConfig`, which match their types and their roles.

Both fields are private, so nothing outside the class can refer to them, and the rename should need no other edits. That is probably easy to confirm with a project search. I'm leaving the class name, the constructor signature, the cast and its comment, and the call into `FirebaseRemoteConfig.zza` alone. Those names are visible from outside, or their meaning is unclear, and renaming them would make the change bigger than this task. No new test is needed. Existing coverage should still pass, and any test should confirm that `onResult` passes the same task source and the cast result through unchanged.